CurrencyPairCompat defines equality but does not keep its hash code consistent with it. Two equal pairs can land in different buckets, so lookups in HashMap or HashSet fail. Equal pairs should hash the same, ideally also when letter case differs.

CurrencyPairCompat overrides equals by comparing baseSymbol and counterSymbol, with null checks, but it has no hashCode of its own. Two equal pairs therefore fall back to identity hashes. Any hashed collection keyed by these pairs then misses entries that equals would match. I'll add a hashCode built from toString(), case-folded with toUpperCase(Locale.US). The fixed locale keeps results stable on machines whose default locale changes letter mapping, such as a Turkish "i".

Case-folding is stronger than the current case-sensitive equals needs. It still holds the contract, because equal objects give identical strings and so identical upper-cased strings. It also lines up with the Instrument comparison, which probably ignores case; I still need to check that. I also need to confirm that toString covers both symbols and does not throw when a symbol is null. A test should pin down that equal pairs share a hash, that a pair works as a HashMap key, that "btc/usd" and "BTC/USD" hash the same, and that null symbols do not throw.